The billing code, and the tests that drive it, use names like `a_2`, `b_2`, `e_2` and methods like `a()`, `b(...)`, `c(...)`. Nobody can tell a connection start from a purchase query, or a response code from a debug message, without tracing the code. Billing code and tests should read in plain, descriptive terms, with no change in behaviour.

This editor test drives a stub purchase through the billing client's test helper, reached as `b_2.ownForTest`. It then checks that the purchase was acknowledged by calling `billingClient.b("inapp").a.get(0).c` and reading the "acknowledged" flag. Those names say nothing about what they do. The same client types are used by `BillingManager`, `SplashActivity`, `SplashBillingInitListener` and the launch test, so they get descriptive names together. `b_2` becomes `BillingClientImpl`, `b("inapp").a` becomes `queryPurchases("inapp").getPurchasesList()`, and the result and listener types follow. I rename in place rather than add wrappers over the old names, because wrappers would leave two vocabularies in use.

Here the test only needs the new import and the two renamed call sites. The `.c` field read on the purchase keeps its unclear name for now, so it is not touched. The test should still pin down the same outcomes: the stub SKU is present in `skuDetailsMap`, and `AdPreferences.isVip()` turns true. It also checks the exact congratulation toast text, that `SplashActivity` is started next, that the editor is finishing, that the stored purchase is acknowledged, and that a newly opened editor has an empty banner layout.